The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own code to check which activity a click started and open it, to send a request and wait for the reply, and to build the long parameter map for uploading a monitoring run. CloudRecordsTest is the clearest case. The copies are drifting apart. One waits for the started intent and another just idles the looper. A change to what the app sends has to be made in several places. The tests should share one set of these steps, so each test reads as the scenario it checks.

Right now CloudRecordsTest does all of this by itself. After a click it calls getNextStartedActivity on the shadow, idling the main looper first in one spot, and asserts the component's class name. In one spot it hands that intent to a private open(Class, Intent) that builds the activity with Robolectric. It has a private reply(Consumer<Handler>) that wraps a main-looper Handler, waits with until for the message, runs it through ParserNetsData.parser and asserts the result is not null. Its upload builds a TutelagePackageData with fhr, toco and movement lists, gzips JianhuDataUtils.all, and fills about ten parameters by hand. AskDoctorTest keeps its own version of the same upload, handler and request code, and AccountsTest repeats the start-then-open pattern.

The real issue is duplication, and the small differences it lets in. Inside CloudRecordsTest alone, one check idles the looper before reading the next started activity and the details checks do not. TestBase's register used to wait with until on peekNextStartedActivity instead. The upload parameters copy what LocationDetailsActivity sends, and if the app changes, those copies go stale one class at a time.

So I'm moving these steps into TestBase, next to register, sendCode and openMain. started(activity, class) waits for the started intent, checks its target class, and returns it. open(activity, class) does the same and then sets up that activity. A post helper takes the URL and key/value pairs, so ask() can be written in one call and no longer needs a map. uploadRun takes the user id, start time, fhr and toco and returns the server's jianceId. reply also moves up, because the sound upload in upload still uses it with NetsUtils.upload2. A shared handler base would also work, but plain static helpers fit how TestBase already looks and need no change to the class hierarchy.

Some details need care. CloudRecordsTest.upload now builds only fhr and toco, and the movement list it used for setTaidong and setTaidong_auto goes away. I need to confirm the shared uploadRun still sends what LocationDetailsActivity sends, or that no test in this class depends on movement marks. The values it builds are unchanged: fhr(i) and toco from 10 to 39, for minutes × 120 samples. ask() used to assert that the record's status became 2 after asking. The new call only sends the request, so I'll look at whether post checks the reply and whether any CloudRecordsTest scenario depended on that status check before I drop it. The row-click helper also stops asserting CloudDetailsActivity by hand, and relies on open to do the class check.

Once the helpers live in TestBase, this file loses a lot of imports: Handler, Message, Robolectric, TutelagePackageData, ResponseBean, GZIP, ParserNetsData and JianhuDataUtils. The other test classes need the same treatment. AskDoctorTest drops its local upload plumbing, its login-based setup becomes a shared sign-up path, and AccountsTest swaps open(Class, started(...)) for open(activity, Class). The shared names have to match what those classes expect.

The tests themselves should still check the same things. The AI report button opens AiReportActivity with the record's adviceId, both from the list and from the details rl_ai row. Tapping a waiting status opens ReplyDetailsActivity with "等待回复" and the jianceId. A row click opens CloudDetailsActivity. The page-loading, delete and sound scenarios run unchanged against records uploaded through the shared helper. If every one of those still passes, the shared helpers are wired the way the old inline code was.